The ViewInjector interface extends a type spelled dagger.android.a, and its doc comment uses the same unclear name. Readers can't tell what contract it means. It should name the Dagger Android injector contract plainly, consistent with the members injectors that implement it, so the code is readable and greppable.

Right now ViewInjector<T> extends dagger.android.a<Object> and the shared ux ViewInjector. Its Javadoc says it "extends both the dagger.android.a contract", which tells a reader nothing. The same short name shows up elsewhere: WebPageActivityMembersInjector, PickerGridActivityMembersInjector and DataViewFragmentMembersInjector all implement dagger.android.a. Nearby code uses similar unclear names too, like androidx.room.e/f, androidx.sqlite.db.f, androidx.lifecycle.q0.b and okhttp3.d0. The type in question is Dagger's AndroidInjector, so I'm spelling it dagger.android.AndroidInjector<Object> in both the extends clause and the comment.

I keep the fully qualified form rather than adding an import, because the interface also extends a fully qualified ux ViewInjector and the simple name is ambiguous here. This is only a rename at the type level. The inject* methods stay as they are. The members injectors have to change to the same name, or the build will probably break. It still needs a look whether anything else refers to dagger.android.a. A compile of the DI graph is the real test. A check that a members injector can be assigned to AndroidInjector would pin it down.